The helper that jumps to another activity and clears the task does not actually clear anything. The second flag call overwrites the clear-top flag, and clear-task has no effect without new-task. Older screens can stay in the back stack. Navigation from this helper should leave a clean task with only the target screen.

Right now the helper builds an Intent to `toClass` and calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. Then it calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is lost. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. As a result the intent carries no effective clearing behaviour. Only the later `finish` of the current activity keeps that one screen out of the stack.

The fix is to switch the second call to `addFlags` and OR in NEW_TASK together with CLEAR_TASK. That keeps CLEAR_TOP and makes CLEAR_TASK take effect. I'll rewrite the stale comment so it describes the new behaviour. Calling `setFlags` once with all three flags would also work, but `addFlags` keeps the existing CLEAR_TOP line meaningful. Starting with NEW_TASK from an activity context is fine. A test should start this helper and assert the intent's flags contain CLEAR_TOP, NEW_TASK and CLEAR_TASK. Ideally it also checks that back from the target does not return to earlier screens.

Separately, in the bitmap-merging method, I'm adding a `canvas.save()` before drawing the background bitmap. I'll need to check further down that a matching `restore()` exists or is added.